The challenge screens (ChallengeScreen, ChallengeDetails, ActivationContent, ButtonRow, TermsText) still use the old theme: the old `theme` and `components.AppText` imports and the token-style colour getters such as `tokens.text()`, `tokens.textSecondary()` and `tokens.cardBackground()`. The rest of the app is moving to the consolidated `app.ui.theme` package and the named colour roles. These screens should read their shapes, colours, typography and `AppText` from the same theme as everything else. Until they do, they cannot follow theme changes in step with the rest of the app, and they keep the old theme alive. The layout, text styles and behaviour should stay as they are.

This file renders the challenge card, the details list, the activation header, the button row and the terms text. It imports AppShapes, LocalAppColors and LocalAppTypography from the bare `theme` package and AppText from `components`. Every text colour is resolved through `LocalAppColors.current.tokens`: `text()` for primary text, `textSecondary()` for the terms caption, and `cardBackground()` for the card container passed into `I0.Q1_2.j`. The other files being migrated alongside this one move to `app.ui.theme` and `app.support.AppText`. They use flat colour roles such as `onBackground`, `placeholder`, `surface`, `border` and `primary` in place of palette, scheme or token accessors. This screen is one of the remaining holdouts.

The mapping follows the one the sibling files use. Primary text goes to `onBackground`, secondary text to `placeholder`, and the card background to `surface`. I apply it consistently: the title, the list items, the footer, the activation title and challenge title, both texts in ButtonRow, and the TermsText link colour and body colour. I don't want a half-migrated file that mixes `tokens` calls with the new roles.

I could add a compatibility shim that keeps `tokens.text()` alive on top of the new colours. That would only postpone the cleanup and keep two vocabularies around. Since the sibling files switch to the role names directly, this file should too.

The shape and typography names are less clear. In the sibling files, `fieldShape` becomes `medium`, and several typography names change, for example `caption` to `caption14` and `heading28` to `heading30`. Here I keep `AppShapes.card`, `title40`, `heading38`, `body16`, `label12` and `caption12Tracked` as they are. `body16` and `label12` are clearly used against the new typography elsewhere. I still need to check that `card`, `title40`, `heading38` and `caption12Tracked` exist on the `app.ui.theme` types, otherwise the file won't compile. The `theme.Palette` import stays for now; I should check whether it still resolves after the move and whether anything in the file still uses it. `AnnotatedAppText`, `SectionDivider` and `VerticalSpace` also still come from `components`. Only `AppText` moves, so both packages are probably imported side by side for a while.

In TermsText, `linkColor` is read on every composition, but a `remember` with no keys keeps the value from the first composition, as the comment there says. Only the source of the value changes. How the remember block caches it stays the same, and I won't touch that here, because it is a separate concern from the theme migration. The same goes for the `I0.Q1_2` container call: I only swap the colour argument and leave the border width, shape and modifiers alone.

Verification is mostly compilation plus a visual check. The test tags (`challenge_activation_screen_title`, `challenge_activation_challenge_title`) are unchanged, so UI tests that look elements up by tag should keep working. Screenshot tests, if any cover these screens, will pin down whether `onBackground`, `placeholder` and `surface` give the same rendered colours as the old tokens, in both light and dark themes. Any difference there means the role mapping needs another look rather than a new baseline.